The strategy classes check term types against bare integers such as 1 for constructor applications and 7 for tuples. Readers have to decode those numbers from memory, and a wrong digit is easy to miss. The checks should say plainly which kind of term each one expects, with behaviour left unchanged.

In apath_eval_0_1, both match blocks test `e_460.getTermType() == 1` before casting to IStrategoAppl and comparing the constructor with `editor_2._consAPath_1`. The literal 1 means "constructor application". Nothing in the code says so, except one comment in globalize_0_1 explaining it. I want each check to use the named constant on IStrategoTerm instead: APPL for 1, and TUPLE for the 7 used in last$Index$Difference_0_0. I prefer this to adding more explanatory comments, because the constants already exist on the interface and keep working if someone later reads only the condition.

The change is purely cosmetic. APPL should equal 1 and TUPLE should equal 7, so runtime behaviour stays the same, and the guard still comes before each cast. The same replacement is needed in globalize_0_1, last$Index$Difference_0_0, lifted109, lifted121, lifted1019, $Type_2_0 and probably other strategy files. The inequality form in globalize_0_1 needs the same treatment. Existing tests that match APath, Step and Att terms should keep passing. A quick check that IStrategoTerm.APPL == 1 and TUPLE == 7 would confirm the substitution is exact.